Several local names and parameters in the add-device screen mislead the reader. In the serial field's touch handler, the variable holding the right-hand drawable's height is called as if it were an x coordinate, and the computed top edge is called as if it were a y value. Other names carry stray underscores or Hungarian-style prefixes that clash with the rest of the Java code. I want these renamed so each name says what it holds, with no change in behaviour. This is groundwork so the next person to touch the hit-testing or the type-selection logic does not misread it.

The most misleading spot is the touch listener on serialEdit. It reads the height of the right compound drawable from getBounds().height() but stores it in drawableX. It then computes (serialEdit.getHeight() - drawableX) / 2, which is the drawable's top edge when it is centred vertically, and stores that in drawableY. The vertical test then reads eventY > drawableY && eventY < drawableY + drawableX. Anyone reading that last expression would think an x extent is being added to a y position. It looks like a bug even though the arithmetic is right: the box runs from the top edge for one drawable height. I'll call the two values drawableHeight and drawableTop. The comparison then reads as what the comment above it already describes.

I considered going further and reusing the drawable's own bounds for the y test. That would change hit-testing, because the bounds' top is relative to the drawable, not the view. It is not what this task asks for. Keeping the arithmetic exactly as it is means the strict inequalities and the integer division by 2 behave the same. The horizontal check against getTotalPaddingRight and getPaddingRight stays untouched. A tap exactly on either edge is still rejected, as it is today.

The remaining renames are cosmetic but worth doing together. buildDeviceFromForm takes device_type, which becomes deviceType; the branch on == 0 still picks serial versus IP address. In showSelectDialog, mTv_apply is a local, not a field, so the m prefix is wrong; applyView fits. setupSelectList has a parameter types_ with a trailing underscore. applyDeviceType has type_, compared against the fields typeSerial and typeIp. The underscores were probably there to avoid a clash, but nothing in these methods shadows the plain names types or type. I should still confirm that by compiling, since a field named type or types elsewhere in the class would be quietly shadowed inside those methods.

Java parameter and local names are not part of any method signature, so no caller has to change. The public methods setupSelectList, applyDeviceType and showSelectDialog keep the same parameter types. The same clean-up is happening alongside in related classes, where wParam, channelName, aceessory, labelIds and isALarm get clearer names. None of that changes what the add-device screen calls or passes.

Risk is low but not zero. With a rename inside anonymous inner classes, I need to be sure no lambda or listener captured the old name in a way an IDE rename might miss. Text search for the old identifiers after the edit should come back empty in this file.

For testing, behaviour is what matters. An instrumentation test on the serial field should check three things. A tap inside the right drawable, vertically centred, triggers the camera permission request and is consumed. A tap just above drawableTop or below drawableTop plus drawableHeight is not. A tap on the text area falls through. For the type selection, calling applyDeviceType with typeSerial should show serialText and serialEdit. Calling it with typeIp should go down the server-address path, as before.